The market depth window has a Sell button, but clicking it does nothing: no order goes out for the contract whose book the window shows. A trader who opens a depth window wants that button to sell that contract, just as the window's sell hotkey would. The order should be for the size set in the order defaults for the contract's security type. Until this works, the window can show a book but cannot be used to trade from it. A test of the depth window job should confirm that the Sell button places a sell order for the book's contract.

Today DepthBookController is a GroupFrame that implements HotkeyComponent and IContentProvider. It shows a contract's book, its bid and ask depth, and the exchanges, and its MarketDepthWindow owns the hotkeys. The buttons probably find their action by looking through the frame for a hotkey target and a selection to act on. DepthBookController offers neither, so Sell has no handler and no contract. BookHotkeys extends HotkeyContext, which is not the handler type the buttons seem to expect.

I plan to have DepthBookController implement pelbetec.HotkeyTarget and pelbetec.selection.SelectionSource. The first returns the owner's hotkeys as a trader.common.hotkey.HotkeyHandler. The second returns a provider that yields one SelectionState for the window's contract, or an empty array when Contract2.isUnset(contract). This is better than writing a separate order path inside the controller, because the hotkey and the button then share one code path and one order size. For that cast to work, BookHotkeys has to extend trader.common.hotkey.HotkeyHandler. Its override also changes name from getHotkeyManager to getHotkeyMgr, and it still returns the window's hotkey manager. I should check that the other places that build BookHotkeys or rely on HotkeyContext still compile. A window opened before any contract is chosen must give no selection, so that Sell does nothing instead of failing.

The test in MarketDepthJobTest needs to fetch contract 1001 through the contract cache and set the stock preset's shares to 100. It then opens the window through MarketDepthWindowFactory, waits until the title mentions ABC, and clicks every button labelled "Sell" in the content pane. It should note the order count before the click, then wait for a new order whose filled quantity is 100. It should then assert that the order's conid is 1001, its side is '2' (sell) and its filled quantity is 100, and close the window at the end.